When a player with disco armor logs out, the plugin keeps them in its state maps and their colour tasks keep running. Swapping a disco helmet for a non-leather one also leaves the head marked as on. Both should be cleaned up, so that leaving frees the player and "/disco head" turns the helmet on again afterwards.

Each start*Task runnable reads the worn piece, casts its meta to LeatherArmorMeta and steps the colour. It only stops on a NullPointerException, meaning an empty slot. An iron helmet makes the cast throw ClassCastException instead. That escapes the catch, so head is never set back to false, and the next "/disco head" probably toggles off instead of printing "Disco Helmet On!". Nothing checks player.isOnline() either. Tasks for a departed player keep repeating, and the eight maps (head through ascendingfeet) keep holding the Player. I catch ClassCastException next to NullPointerException. At the top of each run, if the player is offline, I clear them from every map through a single forget method and cancel. Doing this per task avoids needing a quit listener.

The command branches return false. Bukkit probably then echoes the usage text, so they should return true. In the tests, I extend the helmet-swap case: put on an iron helmet, tick once, and expect exactly "[Steve] Disco Helmet On!". A new test turns on all pieces, sets the player offline, ticks once, and asserts that no tasks remain and every map is empty.